The data-binding classes, including CircleResultBinding, call ViewDataBinding helpers by cryptic short names such as U and e0. This makes the binding code hard to read and maintain, and it is unclear what each call does. The calls should use the helpers' real, descriptive names, with behaviour left unchanged.

CircleResultBinding's public constructor builds its bindings array through ViewDataBinding.U with 10 slots, includes and viewIdMap. The private constructor ends by calling e0(view) before invalidateAll(). From the arguments, U probably maps the layout's views into the bindings array, and e0 probably tags the root view with this binding. The matching descriptive methods are mapBindings and setRootTag. I'll switch to those names and keep the same arguments, so the slot count of 10 and the cast of bindings[0] to ConstraintLayout stay as they are.

The same unclear names show up across the other binding classes, so this is one sweep over all of them. i0 maps to updateRegistration, a0/b0 to safeUnbox, c0 to setContainedBinding, q to executeBindingsOn, and IncludedLayouts.a to setIncludes. Comments that still mention "U" need a look too. I'll check that these names resolve against the ViewDataBinding the project builds with. A test should inflate the layout and confirm that rootLayout is bound and the root carries the binding tag.